The recovery request builders and response parsers contain explicit casts that do nothing. Examples are casting the result of convertValue(..., JsonNode.class) to JsonNode, casting map entry keys and values that are already typed, and casting the String returned by replaceFirst to String. These casts clutter the code and trigger IDE and compiler-lint warnings. They should be removed with no change in behaviour.

In NutanixFullVmRecoveryRequestBuilder, two builder methods end by calling recoveryRequestBody.setAttributes((JsonNode) objectMapper.convertValue(fullVmRecoveryRequestAttributes, JsonNode.class)). Jackson's convertValue with a Class argument is generic and already returns JsonNode, so the cast is redundant. The same kind of cast appears in the parser. There, the entries of a Map.Entry<String, JsonNode> have their key cast to String and their value cast to JsonNode, and respMsg.replaceFirst is cast to String. Every one of these casts is a no-op at compile time and at runtime. I drop them rather than suppress the warnings, because suppression would only hide noise that has no purpose.

I leave everything else alone: the argument expressions, setAttributes, the parseJsonNodes recursion and the %s replacement loop all stay exactly as they are. This includes oddities like new String("%s"), which I am not touching here. Other files with the same pattern probably need the same cleanup and are worth a sweep. No new test is needed. The existing tests for recovery request building and pre-recovery response parsing should pass unchanged, and a clean compile confirms that the generic types still line up.